MainActivity's onCreate reads the "dico" preference twice around starting the JSON fetch, but the values are never used. The second read can't even see the fetched data, because the fetch runs asynchronously. The startup code should just schedule the alarm and start the fetch, without this misleading noise.

In onCreate I currently get the default SharedPreferences and read "dico" into a local c. Then I start FetchMyJSON and read "dico" into c again. The comment in there already admits that the task is asynchronous, so the second read still returns the old value. Nothing consumes c afterwards, so both reads and the SharedPreferences lookup do no work. I'm deleting them rather than trying to make the read "wait" for the fetch. Whatever needs the fresh value should probably pick it up after the task completes, for example in onPostExecute. That needs a look at how FetchMyJSON stores its result, but it isn't part of this cleanup.

While in the task, I'm also passing url straight to HttpPost, since calling toString() on a String is redundant. Behaviour should stay the same: the alarm is still set, the fetch still starts, and the same URL is posted. The SharedPreferences and PreferenceManager imports may become unused; I'll check whether anything else in the file still uses them. A smoke test only needs to confirm that startup still triggers the fetch.